Padding in our Compose screens goes through a layout helper whose class and methods have single-letter names: C.F, C.L, C.S and C.C. Nothing at a call site shows that these add padding, which arguments are start, top, end or bottom, or what the trailing integer means. This makes dialog, banner, header and attachment layouts hard to read and easy to get wrong. The helper should have descriptive names across the codebase. Every screen must keep exactly the same padding and layout as it has today.

Every padded modifier in the postpone dialogs calls one of four helpers on class C in androidx.compose.foundation.layout. C.C takes a modifier and one value, used for uniform padding such as the title's `large` spacing. C.S takes a modifier and two values, used for the medium and small padding around the full-width column. C.F takes a modifier, two floats and an int, for example `(modifier2, 0.0f, small, 1)`. C.L takes a modifier, four floats and an int, for example `(baseModifier, small, 0, 0, 0, 14)` for the left divider. The same helpers appear in the banner, section title, participant header and file attachment code, and probably in more files.

The problem is naming, not behaviour. The layouts are correct. A reader just cannot tell that C.L means "pad start/top/end/bottom" without opening the helper. The trailing ints look like a Kotlin-style default mask. In the four-float form, 14 leaves only start set, 11 only end, 13 only top, 5 top and bottom, and 10 start and end. Each of these matches the value actually passed. So the int probably says which arguments are real and which take a default. Readers are left to work this out from the numbers.

I will move these entry points to a class named PaddingBridge, in the same package, and use two method names. `padding` covers the plain one-value and two-value forms that were C.C and C.S. `paddingWithMask` covers the forms that carry the trailing int, which were C.F with two floats and C.L with four. Each pair tells its overloads apart only by arity, so the one-value and two-value `padding` must both exist, and `paddingWithMask` needs a four-argument form and a six-argument form. I considered calling the standard Compose padding functions directly with named parameters. That would mean turning every mask back into a choice of arguments by hand, and any slip would change a layout. Keeping the mask form with a readable name keeps each argument list exactly as it is, so the rename cannot shift a pixel. Decoding the masks can happen later if anyone wants it.

The scope stays narrow on purpose. Other cryptic layout helpers stay as they are: S.g wraps the alert icon's modifier, S.D and S.c wrap icon modifiers, and Z.Code wraps the full-width modifier that the banner background is applied to. Renaming them would widen the change without helping the padding readability this task is about. Nested calls need care. The banner's text column pads by mask inside another masked pad, and both layers have to move together. Inside the reminder flow row, the start and end padding values are computed per column and go through unchanged.

Beyond this file, every caller of the old class has to move in the same pass: the banner, section title, participant header, file attachment item, and whatever else uses it. Otherwise the build breaks. I also still need to check whether the old class C should be removed or kept as a thin forwarder. Removing it is cleaner if nothing outside these files refers to it. I will search for all references before deciding.

A test should confirm that the renamed entry points give the same result as the old ones for the same inputs. For the masked form, positions whose mask bit is set must be treated as defaulted. The 1, 5, 10, 11, 13 and 14 cases used here are worth covering. Screenshot or layout tests of the postpone dialog, the divider title row and the banner should stay unchanged. That is the clearest evidence that this is a pure rename.